The device list adapters refresh a single row through the opaque call `a.c(index, 1, null)`. This happens after a connect or disconnect action, on a scan update, and in a dispatch task. The intent is unreadable. The call should instead read plainly as "notify that one item at this position changed", with behaviour unchanged.

After the action listener updates a device entry, it looks up the row with `findPosition` and calls `listAdapter.a.c(index, 1, null)`. The same pattern appears in the scan callback and in both branches of the int dispatch task. That call is the adapter's observable dispatching a range-changed event for one item with no payload. The field `a` and method `c` hide that meaning, so every call site needs a comment or guesswork. I am naming them `mObservable` and `notifyItemRangeChanged` where they are declared and replacing each call site. This keeps the semantics exactly the same. I am deliberately not switching to a convenience like `notifyItemChanged`, which might route differently and would widen the change.

The rename has to cover every user. That means both adapter classes and the three caller files, plus any other reference to `a.c`, which still needs a search. One edge case stays as it is: the comment says `findPosition` returns -1 when the address is absent, and the listener passes that index through without checking it. A test should check that one range-changed notification fires at the found index, with a count of 1 and a null payload.